A BannerView has two problems today. First, when it loads again, the WebView scene views from the earlier render are never taken out of the banner or destroyed. They pile up and keep holding resources. This also happens when the new response has no usable scenes. Second, if a banner loaded before it was in a window, onDisplayed fires every time it is attached again, for example when it is moved out of the layout and back. That reports extra impressions. The wanted behaviour: old scene views are cleaned up on every re-render, and onDisplayed fires exactly once.

Right now renderScenes loads each WebViewScene in turn and overwrites sceneResults with the new list. The previous LoadSuccess entries drop out of the list, but their views are still children of the banner and are never destroyed. The early return for an empty scene list has the same gap: it resets sceneResults to an empty list and leaves the old views in place. So I want a small helper that goes over the current sceneResults. For every LoadSuccess it removes the view from the banner and calls destroy on it. I call it in both places, just before sceneResults is reassigned. On the normal path it runs after the new scenes have loaded, so the old content stays on screen until the new content is ready. I need to check that nothing else keeps a reference to the old views, such as the active-scene switching logic.

The duplicate impression comes from trackDisplay. When the view is not yet attached, it adds an OnAttachStateChangeListener and never removes it. Every later attach calls fireDisplay again. Guarding fireDisplay with a flag would also work. Removing the listener from inside onViewAttachedToWindow is more local, though, and it stops the listener from outliving its purpose. The path where the view is already attached calls fireDisplay directly and registers nothing, so it cannot repeat.

The test should destroy the first banner and create a new one. It loads while detached, waits for "loaded", then sets the banner as content and waits for "displayed". Then it swaps in a different view and puts the banner back. After idling the looper, the event list must be exactly "loaded" followed by "displayed".